The Javadoc comments on the Robolectric tests begin with tracking codes such as "J71, J72:", "J-HOME history:", "J24 check:" or "J-CACHE:". These are labels from some outside list, and nothing in the code says what they mean. Someone reading a test cannot decode them, and they go stale whenever that list changes. The aim is for every test's comment to describe only the behaviour it checks, in plain words that make sense without any outside reference. The wording of each behaviour should stay as it is, and the same cleanup should apply to all the test classes.

Each test method in MyHomeActivityTest has a one-line Javadoc. Today every one starts with a tag and then a short behavioural sentence. Some tags are bare numbers ("J71, J72", "J8", "J40"). Some name an area ("J-HOME history", "J-HOME reservations", "J-CACHE"). Some end in "check", which seems to mark an edge-case test that hangs off a main one, as in "J72 check" and "J71 check". The sentence after the colon already says what the test proves. Examples are "a tap plays from where the viewer stopped" and "the coming reservation is listed and cancelled". The tag adds nothing a reader can use from inside the code.

The trouble is that the codes point to an outside catalogue. It may not stay in step with the tests, and someone new to the code can't look it up. Some tags also mix an area name into the code, such as "J-HOME downloads" or "J-HOME poster gallery". Those words still carry meaning, so I shouldn't just strip the whole prefix there. Where the area word is the subject, I keep it as the first word of the sentence: "History:", "Send home:", "Downloads:", "Reservations:", "Poster gallery:". Where the sentence stands on its own, I drop the prefix and capitalise its first word: "A favourite plays…", "After a swipe delete…", "With the favourites not loaded…". The cache test begins with the Chinese label 缓存, so it simply starts with that.

One option is to keep the codes but explain them somewhere. That ties every comment to something that has to be maintained elsewhere, so I would rather state the behaviour plainly. I am not renaming methods or changing any assertions. This is comment-only, so behaviour and test outcomes stay the same. I need to keep the Chinese UI strings in the comments exactly as they are, such as 编辑 and 缓存, because they match the labels the tests look for.

The same pattern appears across the other test classes: RankListActivityTest ("J24"), HomeRecommendFragmentTest ("J11", "J12") and HomeTVFragmentTest ("J13", "J14", "J15"). They need the same treatment so no stray codes are left. Afterwards I should search the test tree for remaining "J" plus digit prefixes and for "J-" tags. Other classes probably carry them too.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and runs as before. The review check is simple: no test comment still starts with a catalogue code, and each comment still says what its test asserts.